The feed item click handling, like several other adapters and views, relies on the in-house RxViewClicks and MainThreadScheduler helpers. We want these click streams to use the standard RxBinding and RxAndroid APIs instead, so the codebase depends on well-known libraries rather than local wrappers. Behaviour should stay the same.

Right now the sticker feed item wraps clShareContent with RxViewClicks.clicks(this). It throttles with throttleFirst(1, TimeUnit.SECONDS) and subscribes and observes on MainThreadScheduler.mainThread(). The subscribe block keeps the tourist listener check and the edit page mode check. Other call sites reach the main thread through differently named accessors, such as mainThread(), scheduler() and get(). That mix is part of why a single standard API is better. The aim is to swap only the click source and the scheduler, keeping the throttle window and the handler bodies as they are.

In Kotlin I'll use the rxbinding3 clicks() extension on the view. In Java files the static RxView.clicks form fits better, so each file gets the idiom that suits its language. For schedulers I'll use AndroidSchedulers.mainThread(). One thing to watch is that rxbinding3 emits Unit. Handlers that ignore the value are fine, but any handler that uses the emitted item still needs a look. I also need to check that the RxBinding and RxAndroid dependencies are declared in the build. A quick check should confirm that a double tap within one second still opens the gallery only once.